The dine-in suite does not cover several behaviours that tend to break quietly. Rescanning a table should replace the earlier settings, tables and user rather than pile onto them. A scan that returns an empty user list should keep the user already saved. Banquet items should show only on a banquet day. Order history should open when no restaurant is stored and when the user list is empty. Continuing an old order into a basket that already holds items should keep each line's own add-on price. These cases need tests so regressions are caught.

The dine-in test class already covers scanning a code, opening the menu, filtering categories and continuing an order from history. It does not cover repeated scans, empty answers from the users endpoint, banquet-day filtering, history with no stored restaurant, or merging an old order into a basket that already has items. Only this test file changes, so the app code is presumably expected to handle these cases already. My job is to pin that behaviour down with tests, relying on the existing helpers such as openScan, submitCode, openHistory, menu, line, dineInCart and waitUntil.

The hard part is proving that something did not happen. After a rescan that returns an empty user list, I want to assert that prefs.dineinUser still has id 32. That assertion is only meaningful once the users answer has arrived. I will add a small helper, usersAnswered, that reads lvGetDineinUserMiniList on a DineInSettingsViewModel. It requires three things of that value: it is a different object from an earlier one I captured, its event has been handled, and its content status is Status.SUCCESS. The identity check matters because the earlier scan already left a handled SUCCESS value behind. Without it, the wait would pass at once. To get the view model I will look up the last child of the NavHostFragment, cast it to DineInScan (or to DineInHistory inside ordersContainer), and call getViewModel().

Changing the backend's users is a second helper, setUsers. It replaces the "users" array on the business object while synchronized on backend.data(), since the fake server may read it from another thread. For the rescan test I scan twice with different users. After the second scan I check that dineinSiteSettings has 4 entries and dineinTablesStatus has 3. Those are the counts from a single answer, so any accumulation shows up. Then an empty user list must leave user 32 in place and llAfterScan still visible.

For banquet items I will not depend on the real weekday. I set the banquet_day site setting to every day of the week, then scan, confirm, and wait for the menu to hold four rows ending in "Banquet Platter". The existing menu test already expects only three rows for the ordinary case. I will extend its comment to say banquet items are excluded there too, so the two tests read as a pair.

The history test clears the stored restaurant with saveCurrentRestaurant(null) and navigates to order_history with isDineIn. It expects an empty list instead of a crash. It then restores the restaurant, sets an empty user list, and checks that order 7001 is listed. Once the history view model's users answer has been handled, dineinUser must still be null.

For the basket merge test, I give the steak in order 7001 an addons_price of 1.5 and insert a Naan row straight into cart_items. I then open that order and confirm the dialog. Before confirming I stop the backend, so the menu cannot reload the order and overwrite what the history step placed in the basket. After confirming, the basket should have two lines. Garlic Bread should come out at 4.5 and Ribeye Steak at 19.5, each with its own add-on, not one shared price.